The methods on the seat listener interface have names that don't match what they return. The seat-owner check is called "muted", the game-ready check is called "self on mic", and the link id is called "speaker uid". Callers like the seat manager read as if they do something else. The names should describe the values they return, so the seat wiring is easy to follow and less likely to be misused.

Right now `SimpleSeatListener.isSeatOwner` forwards to `isUserMuted`, which in `RoomView` just returns `isOwner(uid)`. `isGameReady` forwards to `isSelfOnMic`, which actually checks `RoomUtils.isPrModeSixOrSeven` on the room's prMode. `switchSeat` passes `getSpeakerUid()` to `switchMicPos`, but that returns the link session, or the link id when the session is empty. Behaviour is correct, but each name describes something else. I'm renaming them on `LinkSeatListener` to `isRoomOwner`, `isGameReady` and `getLinkId`, and updating the `RoomView` implementation and these two call sites to match. Changing the bodies is not the goal, and the null-or-empty session fallback stays as it is.

Nullability doesn't change. `isRoomOwner` keeps `Boolean?` with null as a third answer, and the doc comment now says owner and not owner. Any other implementers or callers of the interface still need a look so they get the same rename. Since nothing changes in behaviour, the compiler is the main check. A small test could still confirm that `isSeatOwner` follows `isOwner` and that `switchSeat` passes the session, or the link id when the session is empty.